The SD card features (hiding and unhiding videos in the private list, deleting, and renaming files on the card) depend on an in-house document-tree class that mirrors what AndroidX DocumentFile already provides. Carrying our own copy means we maintain and test code whose behaviour can quietly drift from the platform's Storage Access Framework semantics. These SD card operations should run on the standard AndroidX DocumentFile instead, in the private list, the main fragment and the video list. User-visible behaviour must stay the same: the same files get renamed, unhidden or deleted, and nothing changes when a path can't be resolved.

Every SD card path in this screen works the same way. `unlockListWithUri` and `deleteFromSdcard` create a root node from the granted tree URI with `DocumentFileNode.fromTreeUri`, split the file path on "/", and resolve segments from index 3 onward one `findFile` at a time. After that, `unlockFile` renames the hidden file by dropping its one-character prefix, or the delete code removes the resolved document. The node type is our own `document.DocumentFileNode`, but the calls made on it (`fromTreeUri`, `findFile`, rename, delete) match AndroidX `DocumentFile`. That means I can swap the import and the declared types in place and leave the walk logic alone. I'm keeping the change to type substitution on purpose. Reworking the segment walk or the non-numeric video id handling in `unlockListWithUri` would be a separate change.

The same swap is needed in the main fragment (lock, delete, rename, and the `renameDocument`/`buildRenamedFile` helpers) and in the video list activity. If any of them still uses the old type, signatures won't match across the helpers. Once nothing refers to the in-house class, it can probably be deleted. The build also needs the androidx.documentfile dependency, which is worth checking in the Gradle setup. One difference to keep in mind is that the AndroidX `fromTreeUri` can return null, and its `findFile` lists the children through the content resolver. The existing null checks during the walk should still cover a missing segment, which leaves the file untouched.

Since `DocumentFile` goes through the real `ContentResolver`, the Robolectric setup has to do more than build the external storage provider. The provider also has to be attached and registered with `ShadowContentResolver` under its authority so that queries and rename/delete calls reach it. Tests should confirm three things. Unlocking ".clip.mp4" under "/storage/SD/Movies" renames it to "clip.mp4". Deleting through the tree actually removes the file. A path whose segment doesn't exist leaves the card unchanged.